The horizontal menu crashes when it is inflated from an XML layout and the app never sets click, touch or selection listeners. Touching or tapping an item then throws a NullPointerException. The fix should also cover the older menu class. Separately, the code that scrolls a tapped item into view assumes a 1024-pixel-wide screen, so on displays or containers of any other width the rightmost items are scrolled wrongly. Items should scroll fully into view based on the menu's real width, and taps should work with no listeners set.

The constructor that takes a Context and a label list installs no-op listeners. Its comment claims this lets the click and touch handlers call the listeners without null checks. But the layout-inflation constructors leave onItemClickListener, onItemSelectionListener and onItemTouchListener null. The anonymous onClick and onTouch handlers call them unconditionally, so a menu built from XML crashes on the first touch. I could add the same no-op defaults to the layout constructors. I prefer guarding each call with a null check instead, because that holds no matter which constructor ran, or if a caller later passes null to a setter. I also correct the constructor comment so it no longer promises something untrue. onTouch still returns false, so the click keeps firing.

performViewPositionCorrection compares the item's right edge, relative to scrollX, against a hard-coded 1024, and subtracts 1024 when scrolling. The right bound is really the visible width of the scroll view, so I use getWidth() in both places. The left-side branch stays as it is. The worked example in each class's comment needs rewording: in the old class it now states a width of 1024 explicitly, and in this class it refers to the menu's width. If the view hasn't been laid out yet, getWidth() is 0, and any item with a positive right edge would scroll. That only matters for a click before layout, which in practice shouldn't happen.

HorizontalMenuOld has the identical pattern and gets the same treatment. The test should build a menu through the AttributeSet constructor with a null set, give it labels, then dispatch a touch event and performClick on an item. It passes if neither call throws.